In XPaperTest, the pull-to-refresh test casts a list adapter item using the fully qualified java.util.Map inline, even though the file imports java.util.List normally. The cast should use a plain imported Map so the test reads consistently and is easier to scan.

In XPaperTest, the pull-to-refresh test triggers the SwipeRefreshLayout listener and waits for the list to load with loadedList(activity, 2). It then reads the first adapter item and checks that its "title" equals "推荐系统冷启动问题研究". That cast is written as java.util.Map<?, ?> inline, while java.util.List already comes in through an ordinary import. The fully qualified name is the only one of its kind in this part of the file, and it makes a long assertion harder to read.

I will add an import for java.util.Map next to the List import and shorten the cast to Map<?, ?>. I'm keeping the wildcard generics as they are, so the unchecked-cast behaviour and the assertion stay the same. Before adding the import, I need to check that no other Map type is already imported or referenced in the file, because that would clash. No new test is needed, since the existing assertion on the title still covers this.